Exercise charts sometimes put a set on the wrong day. In time zones whose UTC offset is not a whole number of hours, an entry logged shortly after local midnight shows up on the previous day. Every entry should be grouped under the local day it was actually recorded.

Right now the code converts dateTimeStamp to whole hours since the epoch, turns that back into a Date, and then uses Calendar to pin it to 22:59:59 of that local day. The first step floors to a UTC hour boundary, not a local one. In a zone with a whole-hour offset it does nothing, because the Calendar fields get overwritten anyway. With a half- or quarter-hour offset, though, a timestamp a few minutes after local midnight can be floored to before midnight. The Calendar then pins it to the previous day. The fix is to give the Calendar the raw timestamp and let the time-zone-aware field setting decide the day.

I also need to drop the comment's example that describes the removed step, and probably the TimeUnit import if nothing else in this file uses it. The same pattern appears in many other exercise activities, so they all need the same fix to keep the charts consistent. A test should set the default zone to one with a :30 offset. It should check that a timestamp just after local midnight ends up at 22:59:59 of that same local day, and that every entry from one local day gets the same x value.